Contract collection record views fail with a NullPointerException when the contract's customerId points to a customer that no longer exists. This breaks the list, detail and related query endpoints for those records. The customer name should come back empty instead, and the rest of the record should still load. Separately, the exception-data export returns success even when no download URL was produced, so the client gets an empty link. That case should report a failure with the message "导出失败", so users know the export did not work.

In three places the controller fills the VO's customer name by checking that byId.getCustomerId() is not empty and then calling crmCustomerService.getById(...).getName() directly. The empty check only guards against a missing id. It does nothing when the id is present but getById returns null, for example when a customer was deleted or the id is stale. In that case the chained getName() throws. Because the call sits inside the VO-building code of the list and detail paths, one bad record brings down the whole response.

I want a missing customer to behave the same as a missing id, which means an empty string. I will keep the ternary as it is and wrap the getById result in Optional.ofNullable, then map with CrmCustomerEntity::getName and use orElse(""). An explicit local variable with a null check would also work. But all three sites are one-line ternaries, and the Optional form keeps each one a single expression without restructuring the surrounding blocks. It also covers a customer whose name is null, which then becomes "" as well. I need to import java.util.Optional. CrmCustomerEntity is probably already imported, since the service returns it, but I should confirm the method reference compiles.

Nearby code has the same pattern on other lookups, such as agentService.getById(byId.getAgentId()).getName() in the third spot. It has the same weakness. The reported failure is about customers, so I am limiting this fix to the customer name. The agent lookup is worth a follow-up look.

The export endpoint calls contractService.exportExceptionData and always wraps the result in ActionResult.success. If the service could not build the file, the returned DownloadVO probably has no URL, and the client receives a success with nothing to download. I will check StrUtil.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败") instead. I am assuming vo itself is non-null. If exportExceptionData can return null, this check would throw, and that needs a look in the service.

Tests should cover four cases. A record whose customerId points to a non-existent customer must produce an empty customerName rather than an exception, in each of the three paths. A valid customer must still show its name. An empty customerId must still yield "". For the export, a service result with an empty URL must produce a failure result with "导出失败", and a populated URL must still return success with the VO.